In the supplier admission node validators, the local variables holding the required node numbers and the existing node numbers have truncated, misspelled names such as mandNumbeMap, mandNumbeSet and existNumbeSet. This makes the containment check hard to read and easy to misread. Rename them clearly and consistently across both validators, with no change in behaviour or error messages.

The exam node validator gets a map of mandatory nodes from AccessNodeUtil.getNodeNumberMap(null,"1"). It drops the "srm_aptitudeexam" entry and takes the key set. Then, for each data entity, it builds the set of node numbers present in the ENTRY_NODE collection and adds one error per row when that set does not contain every mandatory number. The logic is fine. The trouble is the names: "mandNumbe" and "existNumbe" look like typos, and they hide which set is the required one and which is the present one. In a containsAll check, that distinction is the whole point. I'll use mandatoryNodeMap, mandatoryNodeNumbers and existNodeNumbers. I'll leave existNumberMap alone because it already reads properly.

This is a pure rename, so the order of calls has to stay as it is. In particular, the remove must still run on the map before keySet is taken. That ordering probably doesn't matter in practice, because a key set is a view of its map, but I won't touch it. The biz-type node validator uses the same misspelled names with the same pattern, so I'll rename it the same way to keep the two consistent. Behaviour is unchanged, so existing tests should still pass. A test worth keeping asserts one error when a row lacks a mandatory node, and none when extra nodes are present.